BaseFragment contains some hard-to-read spots. The helper that returns the short name of the host activity keeps its value in a variable called localFragmentName, even though it holds the activity's class name. The launch helper sets the intent flags with the bare number 131072. I want these cleaned up so they are easy to read, with no change in behaviour.

The name helper calls getActivity().getLocalClassName(). If the result contains a dot, it swaps the dots for "@@", splits on that, and keeps the last piece. It stores all of this in localFragmentName, but the value is the activity's class name, not a fragment name. I'll rename the variable to className and leave the replace-and-split logic alone. Splitting on a plain dot would need a regex escape, and rewriting that is not what this cleanup is for.

In the launch helper, 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I'll use the named constant so the comment no longer has to explain the number. I'll keep the note that setFlags replaces any flags the caller set, because that still applies. The value is the same, so the intent is unchanged. The unknown-tag path, where the page is pushed but nothing starts, also stays as it is.

Some other classes have the same leftover local* names, such as a catch variable and a local view id used only by a switch, and I'll tidy those too. A test should confirm the name helper still returns the same last segment for both dotted and undotted names, and that the launched intent still has exactly FLAG_ACTIVITY_REORDER_TO_FRONT set.